Renaming a file whose name the rename field will not fully accept, such as an emoji name like "😀.txt", does not open the rename dialog properly today. The dialog should still open, showing whatever the field actually kept, so the user can type a new name instead of hitting a failure.

Picking rename from a file's popup in the briefcase explorer opens RenameFileDialog with the current name in its editText. The field probably applies an input filter or length limit that trims or drops some names. The dialog then probably places the cursor or selection using positions worked out from the full original name, for example before the extension. When the field has cut the name short, those positions point past the end of the text, and the dialog fails as it opens. I need to confirm exactly where this happens.

I would rather compute the positions from what the editText really holds after filtering, and clamp them to its length, than skip the filter when prefilling. Skipping it would put text in the field that the user could never type. If the kept text is empty or has no dot, the cursor should simply go to the end. The test adds a "\uD83D\uDE00.txt" file, picks action_rename, and checks that the dialog is shown with an empty field, which pins down both that it opens and that it shows the filtered text.